The V100 job tests cover drawing a cleaning zone and giving it its own suction, but nothing checks the zone cleaning-order screen. A user can open it from the zone manager, clear the current order, tap zones to set the sequence, and save. Nothing confirms that the tapped order actually reaches the zone list back on the manager screen. I want a test for that flow, so that a regression in ordering cleaning zones gets caught the way a suction regression already does.

Today the zone tests in V100JobsTest build a zone with drawZone(panel()) and then open a follow-up screen from V100AreaManagerActivity. aCleaningZoneGetsItsOwnSuction clicks ll_model, moves to V100SettingAreaModelActivity, and taps inside the zone by hand. It reads the zone's corners from map(modes).getAraeList().get(0).getPoints() and averages their mPoint coordinates to get the centre. It draws the A900MapRenderView onto a bitmap-backed Canvas, because the zone has to be rendered before a tap can hit it. Then it calls stroke with the same start and end point. The tap logic lives inline in that one test.

The order screen, V100SettingAreaOrderActivity, works the same way: the user picks zones by tapping them on the map. So the new test needs the exact same "tap the middle of the first zone" step. I don't want to copy the centroid-and-draw block, so I'll pull it out into a private static tapZone(A900MapRenderView). The suction test then calls tapZone(map(modes)) and behaves as before. The helper takes the map view rather than the activity, which keeps it independent of which screen is hosting the map. I'll keep the comment about drawing before tapping, because that step is easy to drop and then the tap silently misses.

The new test, cleaningZonesAreCleanedInTheOrderTapped, opens the order screen via ll_order and uses next(...) to get the activity. A freshly drawn zone probably already has an order, so tapping it directly might toggle or append instead of setting it. To get a clean start, I'll press iv_clean and confirm through bt_confirm on the latest ShadowDialog. Then I'll assert that getCleanOrder() is -1, which pins down that clearing really resets the zone before the tap. After tapZone, titleRight(order) saves. idle() lets the result flow back, and the test checks that order.isFinishing() and that the manager's zone has getCleanOrder() equal to 1. The expected value 1 means the first tapped zone gets order 1, not 0.

The new test needs an import for V100SettingAreaOrderActivity. The ids ll_order, iv_clean and bt_confirm come from the existing layouts and need a quick check against them. I'm assuming the confirm button lives on the dialog that the clear button opens. I'm also assuming the map on the order screen exposes the same getAraeList as the one on the model screen. That seems likely because map(...) already returns an A900MapRenderView for any activity hosting it.

What the test pins down is the whole round trip: clearing resets the order to -1, a single tap assigns the first slot, and saving carries that value back to the manager's map rather than leaving it only on the order screen. One zone is enough to prove the flow. Covering several zones tapped in sequence would mean drawing more zones, which drawZone does not offer as things stand.